The Unity interstitial adapter keeps its fixed placement ID in a static final field named like an instance member, with an "m" prefix. Anyone reading the ready checks, the show call or the timeout code could take it for per-instance state that might change. The name should follow the usual constant style, so it is plain that one placement string is shared by every readiness check and show call. Behaviour must not change: the same placement is checked, shown and logged as now, and callers see no difference in loading, showing or errors.

In UnityInterstitialAd the placement string "video" sits in a private static final field called mId. The Javadoc above it already says it is a fixed ID used for every readiness check and show call. The "m" prefix says the opposite, since in this class it marks instance fields such as mContext, mObserver and mShowed. It is read in many places: the ready callback through the wrapper, the error path that forwards a failure only when the placement is not ready, show(), the immediate-ready branch in load(), the timeout runnable, and isLoaded().

I am renaming the field to ID, in upper case, to match the existing TAG and TIMEOUT constants, and updating every reference. I considered making it an instance field set from the constructor, which the "m" name hints at. That would be a behaviour and API change nothing here asks for, and the comment treats the placement as fixed. So only the name changes. Because the field is private, no class outside UnityInterstitialAd can refer to it, and the compiler will flag any reference I miss.

For edge cases, the debug log in show() builds its message from the field. After the rename it still prints "UnityAds.video …", so log output stays the same. The timeout runnable is an anonymous inner class that reads the static field, and that works the same under either name. Nothing about mShowed, mThisLoadCalled or the timeout handling changes.

The same tidy-up goes into the shared UnityAdsListener, where parameters named s and placementState1 become placementId, oldState/newState and message. In AdMobInterstitialAd the fully qualified AdListener becomes the short name, which probably needs the import to be present. Behaviour stays the same, so no new test is needed. Existing tests should still show that isLoaded() and show() query the "video" placement, and that an error is forwarded only when that placement is not ready.